In the business posts list of an industry, a reused row can keep stale pictures. When a row that showed a post with several pictures is reused for a post with fewer pictures, the extra image slots still show the old pictures and still open them when tapped. Each row should show, and open on tap, only the pictures that belong to its own post.

In the adapter's getView in MarketTypeActivity, a post that has pictures gets its slots filled and given click listeners. Only a post without pictures reaches the else branch, which clears all three ImageViews with Glide and drops their listeners. A post with one or two pictures never clears its remaining slots. So when a row that last showed three pictures is recycled for a one-picture post, imageView2 and imageView3 keep the earlier drawables and click handlers. I could add a separate else branch for each picture count. It is simpler to drop the else and, after the fill, run one loop from the post's picture count up to three, clearing each slot and removing its listener. The count comes from getImage() split on commas. A null or empty image counts as zero, so the no-picture case is still covered by the same loop.

The test in MainTabsTest needs to pin down the partial case, not just the empty one. I give the seeded 李记面馆 post a single image. I wait for the second slot of the 王记 row to load, then reuse that row for the one-picture post. Then I check three things: imageView1 gets a drawable, imageView2 has none, and tapping imageView2 starts no activity.